The shared helpers our view models use on repository `Single` calls have misleading names. The one that actually applies schedulers sounds like a loading helper for Observables. The one that drives the loading indicator sounds like it is meant for `Maybe`. Every view model, including the signup, update, master-data and country-config calls in `SaViewModel`, chains the two in a way that reads as if it mixes stream types. I want names that say what each helper does and which stream type it works on. Behaviour must stay exactly the same.

Right now each repository call in `SaViewModel` goes through two composed helpers before `subscribeBy`. These are `signIn`, `updateSa`, the referral signup, the `Function3` zip of payment methods and notifications, `loadCountryConfig`, the bank and currency `BiFunction` zip, and the wealth-info disposable. The helpers are `createLoadingSingleObservableTransformer()` and `createLoadingMaybeTransformer()`. Every one of these chains ends in `onSuccess` and `onError`, so they are all Singles. The names suggest an Observable and a Maybe, which is exactly what confuses anyone reading these chains.

From how the helpers are used, the first one is really the scheduler step for a Single, and the second is the step that toggles loading around a Single. So I'm renaming them to `applySchedulersForSingle()` and `createLoadingSingleTransformer()`. That separates the concerns and keeps the stream type in the name. The definitions probably live in the shared base view model. That file needs to be updated with them, and I still need to check that it compiles against both Single types.

I'm mapping one to one and keeping the order at each call site. That matters because the order is not uniform today. `signIn`, `updateSa` and the wealth-info chain apply the scheduler step first and the loading step second. The referral signup, the master-data zips and `loadCountryConfig` do the reverse. Evening out the order is tempting now that the names make it visible. But where the loading side effects attach relative to `subscribeOn`/`observeOn` can change which thread posts the loading state. That would be a behavioural change hidden inside a rename, so I'm leaving each site's order as it is.

The other option the code suggests is to keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. The old names are the problem, and aliases would let them linger in new code. Instead I'm renaming every caller in the same pass. That includes `BorrowerExposureViewModel`, `AmountViewModel`, `BalanceStatementViewModel`, `SelectIndustryViewModel`, `AIDeclareProgressViewModel`, the SAT view models, `NoteListViewModel`, `CbsRatingViewModel`, `ForgotPasswordViewModel`, `DepositIdViewModel`, `SearchAddressViewModel`, `SelectCountryViewModel`, and probably more. A project-wide search for both old identifiers has to come back empty.

`ResultViewModel` is the odd case. It wraps the scheduler helper in `SingleTransformerAdapter`. I'm keeping that wrapper around `applySchedulersForSingle()` rather than dropping it. The adapter suggests the helper's return type isn't a plain `SingleTransformer` there. I haven't confirmed why yet, and it needs a look before I decide whether the adapter can go. The zipped calls in `SaViewModel` also deserve care. The transformers apply to the zipped Single as a whole, so loading should still show once for the combined request, not once per source.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no leftover references to the old names. For tests, I'd pin down that a call like `signIn` still emits loading on and then off around the request. On a successful result it should post `SignUpSAActivityError()` with no error. On a non-success result it should post one wrapping `ResultException`, and on failure one wrapping the thrown error. It should also still subscribe and observe on the expected schedulers, which are probably overridden with trampoline schedulers in tests. One zipped master-data call should be covered the same way, to confirm the loading state fires once for the combined Single.